The highlights card controller and the code around it use misleading names, which makes the card logic hard to follow and easy to break. The field that shows an event's venue is called descriptionText. The button field is called shareButton, though the button it holds probably reloads the card. The Volley request passes a bare 0 as its method. In the notifier and the messaging service, names such as dialog, mainLayoutId, isHighlight and data1 hide what the values are. I want the names to match what each value actually holds, with behaviour left exactly as it is.

Right now HighlightsCardController takes a TextView named descriptionText and fills it with highlite.getVenue() in two places: the download listener and the path that renders a stored highlight. Anyone reading the layout wiring would expect an event description there, not a venue. The ImageButton is stored as shareButton, but going by its role on the card it is probably the reload control. The StringRequest is built with a literal 0 as its first argument, and a reader has to know that this value means GET in Volley.

My plan is to rename these in place rather than restructure anything. descriptionText becomes venueText and shareButton becomes reloadButton, in the field, the constructor parameter and the assignment. The 0 becomes com.android.volley.Request.Method.GET, written fully qualified to match the surrounding fully qualified Volley references. That constant has the value 0, so the request is unchanged. The constructor keeps its parameter order and types. Java binds arguments by position, so existing callers still compile and pass the same views. I still want to check the call site to confirm the button passed in really is the reload one, so the new name doesn't mislead in the opposite direction. I am deliberately leaving alone the substring(0, 5) time formatting, the space-only escaping of image URLs and the stray "EXC LINE" logs. They are outside this cleanup.

The same cleanup applies to nearby files. In MessageNotifier, the View parameter of showToast and showShortToast is called dialog, but it is the toast's content view. It becomes toastView, and the doc comment should say the same. The int passed to showSnackbarWithAction goes to setAction as the action text resource, so mainLayoutId becomes actionTextId. In MessagingService, isHighlight is set from the "highlights_removed" channel, so it becomes isHighlightRemoved, and the one place that reads it needs the new name. The local data1, which holds the stored "EVENT_HIGHLIGHTS" preference, becomes storedHighlights.

Since nothing should change at runtime, a test should check that venueText receives getVenue() on both the download path and the stored-highlight path. It should check that the outgoing request method is still GET. It should also check that a message on the highlights_removed channel still reaches saveHighlightAndBroadcast. A compile across the project will catch any remaining references to the old names.